Sharing from the file reader does nothing useful. Tapping the WeChat option never shows the friends choice, and the share click never reaches the code that performs the share. Choosing a share target should show the choice and deliver the share request for the file that is open.

In the WeChat branch of ZFileReadActivity, the code builds a friendsItem and hands it to sharePopup through setItems. As far as I can tell, that only replaces the popup's contents and never presents them, so the user sees nothing. The popup's showChoices takes the same ShareMenuItem array and displays it, so I'll call that. share() posts the Z_SHARE_CLICK ZEvent through n.a.a.c_2.b().f. That accessor is unclear and is probably not the instance that subscribers listen on. Elsewhere, listeners such as ThumbnailManager and IPConfigManager register on EventBus.getDefault().

I'll post to EventBus.getDefault() directly, matching ZFileSelectorActivity and ZIPConfigDetailActivity. I won't wrap the odd helper. The event payload stays as it is: the source, the ZShareType and the local filePath, not a URL. Whoever handles Z_SHARE_CLICK still needs a look to confirm it subscribes on the default bus. A test should check two things: the WeChat choice makes the popup visible with one friends item, and share() delivers a Z_SHARE_CLICK event carrying the open file's path to a subscriber on the default bus.